FeedItemInfo no longer compiles against the current feed item model. DualTextItem and GalleryItem are gone, and gallery content is now modelled as an album type. Image items expose their caption under a different property name, and Authored exposes its link under a different name. The static helpers in FeedTextUtils and RxUtils, which this class used for topic formatting and display titles, have been replaced by Kotlin-style helpers in app.startup. FeedItemInfo should be brought back in line so that it compiles again. For the item types that still exist, the image, subtitle, section link and title should come out the same as before.

FeedItemInfo maps an Item2<FeedItem> to display fields by running `when` checks on the item's type. At present `image` picks the largest image of PostItem and GalleryItem by width times height, and takes the single image from DualTextItem, MediaItem, ImageItem and SectionItem. `subtitle` joins DualTextItem's non-null primary and secondary text with " - ". It formats topic sections through FeedTextUtils.formatTopic. `sectionLink` reads `Authored.sectionLink`. The fallback title wraps things in RxUtils.toDisplayTitle. The model and utility layer has moved on, so each of these references is now stale and the class does not compile.

The fix is mostly renaming rather than redesign. GalleryItem becomes AlbumItem. I keep the same largest-area selection, but the subtitle now comes from `albumTitle`. ImageItem's subtitle now comes from `text` instead of `title`. DualTextItem has no replacement, so its branches in `image` and `subtitle` go away, along with the KDoc explaining its join behaviour. Any such item would now fall through to `else -> null`. I am assuming nothing still produces that type, and that assumption still needs a look. For text helpers I import the `prefixWithColoredHash` and `toDisplayText` extensions from app.startup and call them on the receiver. A topic section still gets its title prefixed only when `imageAttribution == "topic"`. `sectionLink` now reads `authorLink`, and `.title` is still taken from it for the fallback. The whole approach depends on the extensions behaving the same as the old static calls, and I should confirm that rather than take it for granted.

Other files are being updated in the same sweep. They switch from property access to getter calls on SettingsPrefs and ConfigProvider. This class touches neither, so nothing here changes for that. A test should check several things: the largest-area pick for AlbumItem and PostItem, the AlbumItem and ImageItem subtitle sources, and that the topic prefix is applied only for the "topic" attribution. It should also check that the title fallback still prefers the link title over the description.